The job selection dialog adapter uses field names that do not match what they hold. `companyItems` actually holds the user's resumes. `selectedNames` holds the ids of the checked jobs. `context2` is simply the context. The misleading names make the resume-submit flow hard to follow and easy to break. I want the names to say what the fields contain, with no change in behaviour.

Today `LoadResumesTask` parses the resume list and stores it on the adapter as `companyItems`. It also returns that list. `showResumes` then checks `adapter.companyItems` rather than its argument, and builds a `ResumeAdapter` from it using `adapter.context2`. `ResumeSubmitThread` later indexes the same list by the clicked position to get the resume id. It also joins `selectedNames`, which holds job ids as strings, into the post id parameter. Nothing here is about companies or names, so the field names mislead anyone reading this code.

I'll rename the fields on `JobSelectDialogAdapter`: `companyItems` becomes `resumes`, `selectedNames` becomes `selectedJobIds`, and `context2` becomes `context`. Renaming is better than adding comments on top of the bad names. Every user of these fields then has to follow: this task, `ResumeSubmitThread`, `UiHandler`'s count bar and `ResumeCheckListener`. Comments that mention the old names need updating too. The constructor assigns `this.context = context`, so the field and the parameter now share a name and the `this.` qualifier matters. The constructor's `Session` should be built from the parameter. Any other reference to these fields in the project still needs a check. It is a pure rename, so the tests only need to confirm that the code compiles and that the submit request still carries the same `resume_id` and comma-joined `post_id` values.